The Dagger provider methods that supply an AgencyVehicle and a VehicleStatus from SharedPrefs are named provideIsAgencyVehicle and provideIsVehicleStatus. The "Is" prefix makes them read like boolean providers, which misleads readers. They should carry names that match what they actually return.

In MainActivityModule, provideIsAgencyVehicle returns a nullable AgencyVehicle and provideIsVehicleStatus returns a VehicleStatus, both read straight from SharedPrefs. The same misleading AgencyVehicle provider name appears in ChangeDestinationDialogModule, PassengersLoadUnloadDialogModule, CantSeeRiderDialogModule and RidersChooseDestinationDialogModule. Next to provideIsNightMode, which really does return a Boolean, the "Is" prefix suggests a flag. I'll rename them to provideAgencyVehicle and provideVehicleStatus in every module. I'm not adding qualifiers or changing how the values are provided, because this is purely a naming fix.

Dagger binds by type, not method name, so injection sites shouldn't need changes. The factory class names are derived from the method names, though. Any factories kept in the source tree have to be renamed alongside, for example MainActivityModule_ProvideIsAgencyVehicleFactory to MainActivityModule_ProvideAgencyVehicleFactory. The module call inside each factory also has to follow the new name. I'll search for any test or code that refers to the old factory names. The behavior should stay as it is: the AgencyVehicle factories pass null through without a check, and the VehicleStatus factory still rejects null. A test should pin both of those down under the new names.